The edit-mode tests pass in cases where a user would be stuck. The helper that picks an options-menu item only checks that the item itself is visible. An item that sits inside a hidden submenu still passes, even though no user could reach it. The complement-reordering test also drags a note down within its own list, so it never checks that a drag stops at the edge of its kind. The tests should fail when an item cannot be reached, and should show that reordering never moves an item into another kind. The imports also need tidying.

Today `choose` refreshes the options menu and finds the item by id in the toolbar's menu. It asserts that `item.isVisible()` and then calls `performIdentifierAction`. Visibility of a single `MenuItem` says nothing about its parent. A test can pass on an action that lives under a submenu whose entry the app hides in this mode, and `performIdentifierAction` still reaches the item. The helper is meant to choose items "as a user does", so it should also require every top-level entry whose submenu holds the id to be visible.

I'll loop over the top-level items of the toolbar menu. For each one that `hasSubMenu()` and whose submenu's `findItem(id)` is non-null, I'll assert it is visible, naming its title in the message. `Menu.findItem` already searches submenus, so the existing lookup still finds nested items. The item's own visibility check stays. I only look one level deep. That probably covers how the app builds its menus, but deeper nesting would need a recursive walk. Any test that today reaches an item through a hidden submenu will start failing, and that failure is the point.

`complementsAreReorderedWithinTheirKindOnly` currently opens "Kitchen notes", drags "No onions" three rows down and expects position 2. A downward move inside one list doesn't test the "within their kind only" claim. I'll open "Sauces" instead and drag "Ketchup" up by three. Then I'll assert that it is still in category 108 at position 1. I'll also assert that category 107, where "No onions" lived, still holds exactly two items through `DatabaseQueries.getItemsByCategory`. An upward drag of three presumably pushes past the first sauce row, so the move must clamp at the start of its kind rather than spill into the other one. That count check shows nothing leaked. The later "Mayonnaise" drag and its position-1 assertion stay as they are.

The imports are in a messy order. `DialogInterface` sits between the static imports with stray blank lines around it, and `MotionEvent` comes before `MenuItem`. `Fragment` looks unused in this file. I'll reorder the imports and drop `Fragment` after confirming nothing references it. Then I'll run the whole class, since every caller of `choose` now carries the stricter check.